In ProximityHelper.contextChange, the set of discovered device IDs is held in a local named `list`, even though it is a HashSet of device IDs. The name misleads anyone reading the listener notifications and the lastDevices update. I'd like it renamed so the code says what the value holds. Behaviour must not change.

contextChange builds a HashSet<String> from the deviceId of each ProximityZoneContext. It passes that set to the single listener and then to each entry in listeners, each call wrapped in its own try/catch. It then clears lastDevices and refills it from the set, and finally checks isBlockBeacons or an empty beacons set before the lookup. The local is called `list`, but it is a set, and what it holds is device IDs. A reader has to look back at its declaration to know either fact. I'm naming it `devices`, which matches lastDevices and says what the contents are. A type-based name like `deviceSet` would be less in keeping with that field.

This is a pure rename within one function. The variable is local, so nothing outside contextChange refers to it. It has four uses: the add inside the loop, the two onDiscovered calls and lastDevices.addAll, and all of them change together. The try/catch handling, the clear-then-add order of lastDevices and the blocking check stay exactly as they are. No new test is needed. If tests already cover contextChange, they should pass unchanged, because listeners still receive the same set of device IDs and lastDevices still mirrors it.